The ID scalar adapter in com.dallaza.android.data.adapters is referenced as idAdapters, but its name is being changed to IDAdapters, which matches how the ID type itself is capitalized. Every generated response adapter that reads or writes an ID still imports and calls the old name. Those adapters need to point at IDAdapters so the project compiles and ID fields keep serializing through the same adapter as before.

Right now BrowseGenreFieldsImpl_ResponseAdapter imports com.dallaza.android.data.adapters.idAdapters. It uses that adapter in fromJson for the "id" key, which is case 0 of selectName, and in toJson when it writes value.id under "id". Once the adapter object is known as IDAdapters, the import and both call sites break. The fix is to update the import and both calls. The loop, the other keys displayName and slug, and the StringAdapter usage stay the same. I'm not adding a typealias or a deprecated idAdapters alias to smooth the migration. The references are few and mechanical, and keeping two names for the same adapter would only invite drift.

The same rename has to go everywhere the adapter is used. That includes the mutation and query adapters that only select id, the AutoBuy event adapter that maps "id" to eventId, and the GenreTag adapter that uses fully qualified names. The import ends up in a different position in some files, which is harmless. Doc comments that mention idAdapters should be updated too. A test should round-trip a BrowseGenreFields through fromJson and toJson and check that the id survives unchanged. Beyond that, a clean build is enough to confirm that no stale references remain.